The community help test for the pet service stops once the placed order's fields are checked on the server side. Nothing confirms what the user sees afterwards. Opening the order's detail page should show which service was picked, here "宠物帮遛". Without that check, a detail screen that drops or mislabels the chosen pet service goes unnoticed.

Today the pet test reads the order back from the server. It asserts petNum is "2", petWalkFee is 30 and petFeedFee is 0, and then it ends. The user-facing end of the flow is never exercised, which is the mine module's ErrandOrderDetailActivity rendering that order. I want the test to open that activity directly. It gets an Intent built against RuntimeEnvironment.getApplication(), with the server's orderNo as the "orderNo" extra. After a short waitFor so the detail loads, it reads the tvPetService TextView and expects "宠物帮遛", since the walk fee is the one that was charged.

I start the activity directly instead of navigating to it through the success page. That keeps this test about community help and not about navigation. The ErrandOrderTest covers the "查看订单" path separately. The imports for Intent, RuntimeEnvironment and the detail activity have to be added. The detail page probably needs to map pet fields to a service label, and tvPetService has to exist in its layout. Both still need checking in the mine module. The community service test gets a similar detail check for base fee, tip and pay fee.